The widget fields that drive fade alpha are named as if they were view dimensions, and the UI cache's release call is named like a final teardown. That makes draw code in screens like SequenceScreen look wrong. I want names across the project that match what these things actually do.

In draw, SequenceScreen sets layout.alpha from Canvas2.computeAlpha(this.viewWidth, this.pointerState). Other screens pass viewWidth and viewHeight for what is probably the same pair of values. A width being fed into an alpha computation reads like a bug. The two inconsistent spellings suggest the fields were never understood. The first value is really the widget's fade opacity and the second its pointer state. I'm renaming them to opacity and pointerState on the shared base class, so every caller ends up with the same computeAlpha(opacity, pointerState) shape. I'm doing the rename rather than adding accessors or comments at each call site, because the confusion lives in the field names themselves. I'm also renaming uiCache.dispose() to clear(). The cache is released in update(), and the comment there pairs it with unloading guildInfo. The new name fits that per-cycle release better than a name that implies the object is finished for good.

This is meant as a rename only, so behaviour should probably stay the same. Every subclass touching these names has to move in the same step, including SliderScreen, ScrollingBannerScreen, CharacterSelectScreen, the Scene and TileCell pages, BootState and MenuState. The related renames belong in this pass too: findById becomes getChildById, index becomes resourceIndex, and parent becomes container. Any comment still describing alpha as "view size", as in GuildVillageScene, needs a look. For tests, a fading screen should produce the same alpha sequence as before, and update() should still release the cache and unload guild info once.